A family's settings can be opened from the family's group chat: group list, then the chat, then "more". No test covers this path yet. We want a test for journey J70, in which the family leader renames the family, sets its notice and icon, and manages members, and the test should check the outcome against the stub backend and the IM service. The new test lives in a separate package. It needs the same UI helpers the Mine tab tests already rely on, such as tapping, finding text, reading text and picking a photo. Those helpers are package-private today, so code outside the mine package cannot use them.

MineTest carries a set of static helpers that drive Robolectric screens. mine signs a user in and opens the Mine tab. sheet and open tap a view and return the next screen. tap clicks and then idles. text reads a TextView. find walks a view tree for a shown TextView with matching text. started reads the next started activity's class name. pick writes a small PNG into the cache and hands it to a screen the way the gallery picker would. All of them have package-private visibility, so only tests in the mine package can call them. The family test sits in activity.family and needs find, tap and text to reach the group chat and read the settings rows. It will probably also need pick for the family icon.

I can copy these helpers into the family test, or move them into a shared utility class beside Screens and Wait. Copying would duplicate find's recursive logic and pick's bitmap setup, and the two copies would drift apart. Moving them is cleaner, but it means touching every call site in MineTest. The smallest change that keeps a single definition is to make the helpers public and call them as MineTest.tap and so on. I will open up mine, sheet, open, tap, text, find, started and pick. The helper around line 125 that taps text inside the latest dialog stays as it is, because the family test does not need it yet. None of the behaviour changes, only who can see the methods.

Alongside this, MineProbe needs accessors for a family's name, notice, picture and member identity, plus the IM group's name and membership, so the test can check what the backend stored. The J70 test should pin down several things. The chat intent must carry the group id. The edits made through EditQianMingActivity must be returned to the settings screen and reach the backend. The group name held by the IM service should probably be checked as well.